Every time a fingerprint is rejected on the favourites biometric prompt, another PIN dialog opens, while the prompt itself stays up. A few bad touches leave a pile of PIN dialogs. One failure or error should open the PIN dialog only once per prompt.

Right now BiometricCallback calls showPinAfterFailure from onAuthenticationError, and from onAuthenticationFailed through runOnUiThread. BiometricPrompt keeps the prompt open after a rejected finger and reports each rejection to onAuthenticationFailed. So every retry opens another dialog. A later cancel or error, coming through onAuthenticationError, opens yet another.

I'll keep a per-callback boolean, pinShown. Both callbacks return early when it is set, and onAuthenticationFailed sets it before posting to the UI thread. The error path doesn't need to set it, because an error ends the prompt. The important case is the one after a failure: the user dismisses the still-open prompt, and that error must now be silent. A callback instance is probably built per prompt, so the flag resets naturally. Tracking the dialog itself would be harder, since showPinAfterFailure owns it. The other biometric callbacks repeat this pattern, so they need the same guard. A test should fire several failures and then an error, and expect exactly one PIN dialog.